The analytics events on the promotions screen (logout started, item selected from the list, list reload, logout completed) are sent through an unclearly named method `a` on the Firebase analytics object, not the SDK's public, documented event-logging call. The same pattern appears across many other screens and helpers. Every analytics call should go through the SDK's public `logEvent` method, with the same event names and parameters as today, so the code is readable and builds against the published SDK.

In PromocoesActivity, each tracked action builds an `ArgsBuilder`, puts "categoria" and sometimes "item_nome", "item_id" or "sucesso" into its bundle, and calls `getFirebaseAnalytics().a(eventName, builder.args)`. It does this for "logout_iniciado", "selecionar_item_na_lista", "recarregar_lista" and "logout_concluido". The name `a` is unclear and is not part of the Firebase Analytics public API. This probably either fails to compile against the published SDK or depends on an internal method that could change. The public method with the same shape, taking an event name and a Bundle, is `logEvent`.

The fix is a direct rename at each call site. I am not adding a wrapper helper, because the goal is to change nothing but the method used: event names, bundle keys and values, and where each call sits relative to the action it tracks all stay as they are. For example, "logout_iniciado" is still logged before the non-cancelable logout dialog, and "logout_concluido" is still logged before `resetSession()`. The same rename applies elsewhere, through whichever accessor each class uses: `getFirebaseAnalytics()`, `getmFirebaseAnalytics()`, `getAnalytics()` or `FirebaseAnalytics.getInstance(context)`. That covers RegulamentoActivity, QuestionarioWebViewActivity, LojaActivity, MeusDadosFidelidadeFragment, NoticiaActivity, the QR click listeners, DestaquesActivity, the messaging service and IntegradorMarketCloud. Other unclear calls nearby, such as `getSupportFragmentManager().b(...)`, still need a separate look.

To verify, I should search the project for any remaining `.a(` calls on analytics instances and confirm that the build resolves every call to `logEvent`. A test with a mocked analytics object should check that each tracked action calls `logEvent` once, with the same event name and bundle contents as before.